Turning a scanned device label into a DeviceMetadata through the barcode helper no longer matches the current metadata model or logging API. Scanned labels should give a device with its serial, MAC, name, manufacturer and measure type filled in, so the device can be linked. Malformed labels should give nothing.

Right now, in the fromBarcode path, BarcodeDevice parses the string and maps it with toDeviceMetadata. That mapping uses the old DeviceMetadata fields: deviceId, deviceName, driverType, serialNumber, manufacturer and model. Its catch block calls Logs.logError. The model now uses serial, mac, name, manufacturer and type. Logging across the project is moving to Logs.info, Logs.debug and Logs.error. So I remap the fields: serialNumber goes to serial, deviceId to mac, deviceName to name, and the manufacturer and type come from driverInfo. The driver's model and driverType are no longer carried over. Each failure is still logged and then null is returned.

A test should pin down a four-field label from a driver ordinal, for example Everion, where each field comes through along with the CONTINUOUS type. It should check that a three-field label gives an empty serial. It should also check that too few fields, too many fields, a non-numeric driver id or an out-of-range driver id each give null. That depends on what parseBarcode throws, which I still need to confirm.